The sign-up alert screen's binding does not give access to the sign-up banner that its layout now includes under the id signup_banner, so code using the alert cannot reach the banner's button, text or container through typed references and has to look them up by hand. The binding should expose the banner as a typed, non-null nested binding, and it should fail with the usual "Missing required view with ID" error if the banner is absent. Child lookups should also go through the standard androidx view-binding helper rather than the project's own finder, as the other bindings do.

Today SignUpAlertBinding holds the root ConstraintLayout, the container (which is the root itself, cast), a nested SignUpBenefitsBinding for sign_up_card, and the MaterialTextView for tv_alert_created. Its bind method looks up each child with binding.ViewFinder.findChild, and on the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing covers signup_banner, so callers have no typed route into the banner the layout includes.

I add a signupBanner field of type SignUpBannerLayoutBinding, thread it through the private constructor between signUpCard and alertCreated, and in bind look up R.id.signup_banner after the sign-up card and before the alert text. This follows the same pattern already used for the card: find the view, break to missingId if it is null, then wrap it with SignUpBannerLayoutBinding.bind. I could keep it as a raw View, but the benefits card already sets the nested-binding precedent, and the banner binding gives callers signupButton, signupLayout and signupText directly. Because the nested bind throws its own missing-view error for the banner's inner ids, that failure propagates as is, just as the existing comment notes for the card. The lookup order matters: with the card checked first, a layout missing both reports sign_up_card. At the same time I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the same move the other bindings are making, and I drop the ViewFinder import.

The constructor signature changes, but it is private and only bind calls it, so no outside callers break. Since the banner is required, any layout that inflates with this binding must probably include signup_banner, which is worth checking. A test should inflate the layout and assert that signupBanner and its three children are non-null. It should also confirm that removing signup_banner yields the missing-view message naming that id, and that a banner missing signup_button reports that inner id instead.